The sync adapter test shows that events from the server land in the device calendar with their server ids. It does not show the reverse: that when the user renames or deletes an event on the phone, the next sync pushes that to the server and leaves nothing pending. Without that check, a regression in uploading local edits would go unnoticed. A test should cover the round trip.

The existing test syncs an account against the fake graph, checks that the server holds "Review" and "Lunch", and checks that the local "Lunch" row carries the server id in Events._SYNC_ID. That covers download only. I want to extend the same test, since it already has the synced state, instead of writing a new one. I'll act like the calendar app through the application's contentResolver: update the title of the "Lunch" row to "Team lunch" and delete the "Review" row. The update needs a ContentValues, so I need that import. Then I sync again. The test should pin three things: the sync records no IO exceptions; the server's subjects for the team calendar are exactly "Team lunch", so the rename was sent and the delete removed Review; and the only local rows with DIRTY equal to 0 or NULL are titled "Team lunch".

That last check needs care. A deleted row that has not been purged would still have DIRTY set, so the filter leaves it out. A clean "Team lunch" shows the adapter cleared the dirty flag. I'm inferring that a resolver delete marks the row rather than removing it. Robolectric's provider behaviour here probably needs a look.